The HTTP auth dialog's click handler, like other classes in app.web, checks its captured fields through an opaque helper named dc.l_2.e. That hides what the check does. These null checks should use clear, standard Kotlin runtime names so readers can follow the code and it stays consistent across the codebase.

Today, after reading the two EditText fields and the owner, HttpAuthClickListener's onClick calls dc.l_2.e on usernameInput, passwordInput and the owner holder, passing the labels "$usernameInput", "$passwordInput" and "this$0". From its use, dc.l_2.e is probably a non-null parameter check, but the name says nothing about that. The same kind of helper is spread through related classes such as Tab, Element and AppConfig, where dc.l_2.a serves as an equality check. I am switching all of them together to kotlin.jvm.internal.Intrinsics, so this file calls Intrinsics.checkNotNullParameter with the same labels and in the same order. I am keeping the calls in place rather than dropping them, because they still do work: they fail early with a named parameter if a capture is null.

The rest of onClick stays the same. That covers reading the text fields, and the comment notes that the auth handler is read at click time rather than when the listener is built. I am adding the Intrinsics import. Before relying on checkNotNullParameter, I still need to confirm that it does what dc.l_2.e did, including the exception it throws. A test should click the positive button and check that the typed username and password reach the pending handler. It should also check that a null field fails with a message naming "$usernameInput".